The GP 2.1.1 and GP 2.2 response-parsing wrappers are cluttered with dead code. Several methods create a fresh result object or a null local, then overwrite it at once with the real parse result or return it unchanged. This makes readers wonder whether the throwaway value matters, and it wastes an allocation on every call. I want these methods written plainly, with exactly the same results and the same exception behaviour for callers.

In this class, parseFirstOrCurrIsdInfo and parseFirstOrCurrExecutableLoadFilesInfo both start by assigning a new ISDAppExeFileInfo, and the try block then reassigns it. parseExtendedCardResources stores null in a local only to return that local. parseFirstOrCurrExeLoadFilesAndModuleInfo builds an ExeLoadFileAndModule, overwrites it with the result from UnpackGetStatusGp2_1_1, and returns it. The delegating methods in UnpackGetStatusGp2_1_1 and UnpackGetStatusGp2_2 follow the same pattern, including a null String that parseResponseHeader overwrites at once. None of these first values is ever read.

The fix is to return the delegate's result directly, or to declare the local without an initializer where the try block assigns it. For the two ISDAppExeFileInfo methods the doc comment promises an empty object rather than null. So I need to check that every path through the try and catch still assigns the local before it is returned. The compiler's definite-assignment check enforces this: if any path relied on the old initializer, the code will not compile. If that happens, I will assign an empty object on that path explicitly rather than keep a blanket initializer. parseExtendedCardResources still returns null, as its comment says.

I keep the hex check and the "input respons error" message untouched so that failure behaviour does not change. Tests should pin down that a valid hex response gives the same parsed fields as before, that non-hex input keeps its current outcome for each wrapper, and that parseExtendedCardResources returns null.